The match players screen still depends on the old draw event type from the tournament draw package and its title accessor. The tournament code is moving to the model's Draw type. The screen should use that type and keep showing the draw's name on its "go to draw" button.

Today this activity imports EventInfo from the tournament draw package. It labels goToDrawButton with match.getEventInfo().getTitle(). When resolving which draw to open, it types the local event as EventInfo, seeded from this.draw and falling back to the match's event. Since match.getEventInfo() now hands back the model's Draw, those types and the getTitle() call have to follow. Other screens such as the livescore field, the calendar helper and the club team views are moving to getDisplayName() at the same time. The team match info fragment is the exception: it uses getDrawName() for its draw row.

For a button label, getDisplayName() matches the other headers, so I use it here rather than getDrawName(). I change only the import, the label call and the local variable's type. The null checks on match and on getEventInfo() stay as they are, as does the fallback order: explicit draw, then the match's event, then the submatch context. That the field this.draw is already typed as Draw still needs a look. A test should confirm that the button shows the display name and that it is hidden when the match has no event.